Daily zip archives are not loaded properly. When an archive is unzipped, its content ends up under a name that the rest of the loader does not expect. Any folder in the path containing "zip" after another character, such as "unzip", also gets mangled. If extraction fails partway, the half-written file stays on disk and its name is still returned as if it were complete. The archive file is also never closed. Today's archive should yield a file named after it with a ".csv" extension, and that file should be what gets loaded and recorded in billing.load_file. A failed extraction should leave nothing behind and report failure.

Today unZipFile takes the first entry of the archive and builds the target name with filePath.replaceAll(".zip", ".txt"). That argument is a regex, so the dot matches any character and every match in the path is replaced, not only the extension. A folder like "unzip" turns into "u.txt". A path with no ".zip" at all comes back unchanged, so the entry would be written over the archive itself. The ".txt" result also doesn't match the name that Main probably looks up in billing.load_file, which expects ".csv". On top of that, fileName is assigned after the inner try/catch, so a failed copy still returns the path of a truncated file. The ZipFile is opened in the try and never closed.

I'll anchor the pattern as "\\.zip$", strip only a trailing extension, and always append ".csv". That way "/in/a.zip" becomes "/in/a.csv", and a name without the extension becomes "/in/a.csv" rather than the archive's own path. Swapping in a literal replace would still touch every occurrence in the path, so anchoring is the right fix. I'll move fileName=sFile inside the try after the streams are flushed and closed, so it is only set on success. In the catch I'll delete sFile so a partial file isn't picked up later as a whole one. The caller then gets an empty string, as it already does when the archive can't be opened. I'll hoist zipfile out of the try and close it in the outer finally next to the streams, which also lets the rawtypes suppression go.

A test should put today's archive on the FTP server with a single inner entry and run a cycle. It should check that the entry's rows are loaded and that load_file holds the local "daily_<today>.csv" path. A local-folder test under a directory named "unzip" should pin down that the folder name no longer affects the name that is looked up. Other code that builds names from paths probably needs the same look.